The HomeSignFacade methods have names that don't match what they do. For example, removePictureByCode fetches a doctor's communities and saveSetting loads an address list. That misleads anyone reading the community-selection screen. Callers should use names that say what each request does, and behaviour should stay exactly as it is.

In the community picker, tapping an area calls HomeSignFacade.removePictureByCode with the area's id. Initial loading calls saveSetting with the patient's city and an empty string. Judging by the rest of the facade, each of these only forwards to an AppDataManager method. That method probably fetches the doctor's communities or the address list, as the facade's own forwarding to recognizeGeneralOcr, login and setSmToken does. The facade names don't describe those calls. Other screens have the same problem: CompleteDataActivity uses saveSetting for loadAddressList.

I'm renaming the facade methods to match what they forward to, fetchDoctorCommunities and fetchAddressList, and updating every caller. Renaming is better than adding correctly named aliases because the old names are actively misleading and shouldn't survive. The arguments stay the same, including the empty second argument and the area id. The waiting dialog is still shown before each call. I still need to check the rest of the project for remaining references to the old names. A test should confirm that each renamed call reaches the same AppDataManager method with unchanged arguments.